The boolean parameter of getStepParameter goes by a different name in each generated IFC class: isInList, typedParameter, forceInline, _inner and others. Several of these names wrongly describe what the flag does. It should carry one accurate name everywhere, so readers and implementers understand the contract the same way.

In IfcSensor, both getStepParameter overrides take a flag called isInList and ignore it. They always return "#" plus stepLineNumber. The Javadoc on the first one names the flag too. Other classes use typedParameter, withTypeName, forceInline, isList or _inner for the same argument. The enum case shows what the flag really means. When it is true, IfcFacilityPartCommonTypeEnum wraps the value in its type name, e.g. IFCFACILITYPARTCOMMONTYPEENUM(.SEGMENT.). That is the form STEP uses when a value fills a select type, not when it sits in a list. So isSelectType is the accurate name, and isInList misleads.

This is a rename of the parameter and of the comment text only. Behaviour does not change, because the entity overrides never read the flag. Java callers pass arguments by position, so no call site needs to change. I will rename both overrides in this file and make the comment match. Existing serialization tests should keep passing unchanged; the one worth pinning is that an entity returns "#n" whatever the flag is.